Each time a download task in a batch reports progress, the download view model recounts the distinct URLs in the batch. That count cannot change during the batch, so rebuilding it on every event is wasted work. Compute it once per batch, keeping the same completion behaviour.

Right now the progress collector for every task calls `handleProgressEvent` with `urlList.distinct().size`. The lambda runs on every event from `progressFlow(100L)`, so each progress tick for every task builds a new distinct list from the whole URL list just to get a number. `urlList` is fixed for the life of the batch, so the value never changes. With large batches and frequent ticks, that repeated work adds up for nothing.

I'll compute the distinct count once, right after `clearDownloads()` and before the `forEach`, and let each collector capture that value. A comment will say that a repeated URL counts only once, since that is the completion threshold `handleProgressEvent` receives. The count stays the same: duplicates still collapse exactly as before, and an empty list gives zero, as it does now. `handleProgressEvent`'s signature stays as it is. A test should check that a batch containing duplicate URLs still finishes at the distinct count and does not finish early or late.